Three password endpoints in the user API are called as GET requests, so the passwords end up in the request URL. These are the two forget-password calls and the change-password call. URLs get logged, cached and kept in history, so passwords should not be there. These calls should send their values in a form-encoded POST body, and no password text should appear in the request URL.

Right now getForgetPassword, forgetPassword and getUserEditPwd are annotated with @GET and take every argument as @Query. Retrofit therefore appends tel/phone, code/phoneCode, password, userPwd, newPwd and userId to the query string. Other calls in this interface, including the one just above getForgetPassword, already use @FormUrlEncoded with @POST and @Field. I'll follow that same pattern. Each of the three gets @FormUrlEncoded and @POST, and each @Query becomes @Field with the same parameter names. That keeps the wire keys identical, so only the transport changes. The Kotlin signatures stay the same, including getUserEditPwd's default userId = getUserId(), so callers need no edits. @FormUrlEncoded is required, because Retrofit rejects @Field on a method without it.

The server side has to accept POST on these paths. The test backend behind MyUserService probably routes by method and path, so it likely needs updating to read form fields, and I still need to check that. The existing reset-password flow test, which logs in afterwards with the new password, should keep passing. A new test should build each of the three calls and check call.request(). The method should be "POST", and the URL string should not contain the password values. I'll use distinctive passwords like "secret0" and "secret1" so that a simple contains check is meaningful.